The favourites screen, with its company and courier tabs, misbehaves when requests fail or arrive late. If a load-more fails, the footer should stop spinning, and the next pull-up should fetch the second page again. Pulling past the last page must not bring up the "暂无收藏" empty view over rows that are already listed. When the screen reloads on return and that reload fails, rows that were cleared should not come back. If the user leaves before the list answer arrives, that late answer must not touch the dismantled page. Each of these needs a test.

The favourites screen is a CollectionActivity that hosts two tabs, CompanyCollectionFragment and ExpressCollectionFragment. Each tab has a RecyclerView inside an XRefreshView and pages through results ten at a time. That page size is what the tests around this area expect. The existing tests here cover only the happy path: load a first page, load more, pull to refresh. Nothing checks what the tabs do when the network drops in the middle of paging, when the page reloads on resume, or when an answer comes back after the activity is gone. Other screens elsewhere in the app, such as the courier list, the received résumés, the wallet and the complaint chat, are getting the same treatment. So the favourites tabs probably share the same weaknesses. The page cursor likely moves forward before the request succeeds, the loading state is left set on failure, and callbacks write to views without checking whether the page is still attached.

I want the tests to state those outcomes directly, without reaching into the internals of either fragment. The recruit package's Screens already has a loadMoreAgainAfterAFailure helper that simulates a failed pull-up followed by a retry, and a field helper that reads XRefreshView's private "loading" flag. PersonalTest extends ServerBase rather than Screens, so I'll import both statically instead of changing the base class. I'll loop over both fragment types in a single test, because the two tabs should behave the same way. Writing two near-copies would let them drift apart.

In the load-more test I'll seed 12 favourites of each type for the logged-in user. Each tab should show 10 rows, then run the failure-and-retry, and reach 12. That proves the retry asks for page two rather than page three. A further pull-up past the end must let "loading" return to false, keep the count at 12, and leave R.id.empty at GONE. That last point is easy to miss: an empty final page probably trips the empty-state logic even when earlier pages have rows.

For the resume case I'll keep an ActivityController so I can call pause().resume() after going offline. I'll seed one favourite of each type, wait until both lists have one child, then cut the network and drain requests. After that both lists should have zero children. That pins down that a failed reload doesn't leave stale rows on screen. I'm checking getChildCount rather than the adapter count because what the user sees is what matters. The fix should probably clear the data or notify the adapter even when the request fails.

For the late-answer case I'll use holdAnswers("queryAllColl") to hold the server's reply. Then I'll run the activity through setup, pause, stop and destroy, release the answer, and drain. The test has no assertion of its own. It passes as long as nothing throws while the callback touches a detached view or a null reference. The production side probably needs to unbind the callback, or check whether the view is still alive, before applying the result. The same guard should then be applied to the other screens.